The Customer model is the odd one out among our Realm models: it cannot be read or written through the per-field accessor interface Realm pairs with each model class. Dispatch and the new SupportPerson are being brought onto that interface, and the shared storage and sync code will expect every model to offer it. Customer needs a getter and setter on that interface for every persisted field, each reading or writing the field as it is stored today. Existing getters, bindings, form handling and the formatted mobile number must behave exactly as before.

Customer extends RealmObject and implements Observable, RealmDataBinding, JogetFormObject, StoreBinderFactory.JogetStoreBinder and Profileable. Its persisted state is a set of plain fields. emailID is public and rePassword is private, and I need to check the visibility of the rest. The class reads these fields directly, for example getFormattedMobileNumber passes emailID to Utils.getNationalNumber. Nothing lets a caller get or set a field through the accessor shape that Realm's per-model interface defines.

This matters now because other models are moving onto that shape. Dispatch is gaining DispatchRealmProxyInterface with realmGet$ and realmSet$ methods for each field. The new SupportPerson implements SupportPersonRealmProxyInterface, and its store method flags rows with realmSet$isDirty inside a transaction. The accessor is apparently meant to be the common way to touch model state from storage code. If Customer stays outside it, any code written against that shape cannot handle Customer.

I could reach the fields through reflection in the storage layer, or write a separate adapter class for Customer. Both would make Customer work differently from Dispatch and SupportPerson, and both would keep the field list in a second place that can drift out of date. The simplest route, and the one consistent with the other models, is to have Customer implement CustomerRealmProxyInterface itself. For each persisted field I add a realmGet$ that returns it and a realmSet$ that assigns it.

The fields are rePassword, name, photo, phoneNumber, fcmId, status, isLastLoggedIn, isTemp, registrationType, city, mailingAddress, postalCode, emailID, nicNumber, nicImage, isLoggedIn, password and isSynced. The four flags are boxed Boolean in Customer, unlike the primitive booleans on Dispatch. The accessor signatures must use Boolean to match the field types and the interface, so null can pass through in both directions without unboxing. The accessors only read and assign. They do no validation and send no binding notifications, so behaviour that goes through the existing setters stays as it is. I will leave the existing getters and setters reading fields directly rather than routing them through the new accessors. That keeps this change purely additive. I need to make sure the interface declares exactly these names and types, because a missing or mistyped field would break compilation rather than fail quietly. I also need to check that no existing method in Customer already uses one of these names.

Alongside this, Dispatch and SupportPerson get their own interfaces and accessors. Dispatch also gains a plain isPaymentMade and a getPackages. APIManager is new and will drive storage through JogetStoreBinder. Any other model used by that path probably needs the same treatment, and I should look through the rest of the model package for classes that extend RealmObject but lack their accessor interface.

A test should check that every realmSet$ on a plain, unmanaged Customer is followed by a matching realmGet$ returning the same value. It should also check that a null Boolean survives a round trip through isLastLoggedIn, isTemp, isLoggedIn and isSynced. Another useful check is that values set through the accessors show up in the existing getters and in getFormattedMobileNumber. That shows both paths read the same underlying fields.